Many failure handlers call DialogJst.showError with a bare literal 3 as the severity level. This is hard to read and easy to get wrong. Reviewers can't tell what the number means without looking it up. The call sites should state the error level by name, and the dialogs should behave as they do now.

In HandleGoodsActivity, the request callback's failure path may roll back pageIndex by one and then calls DialogJst.showError(HandleGoodsActivity.this, msg, 3). The same literal 3 appears in the onFailure handlers of many other screens: the Drp activities, the goods setup screens, PricePwdCheckHelper and others. Nothing at these sites says that 3 means an error-level message. If the level scheme ever shifts, each call has to be found and checked by hand.

I'll replace the literal with ErrorInfoUtil.LEVEL_ERROR and add the import in each file. I'm not adding a new overload or a different showError method, so the call shape stays identical. I still need to confirm that LEVEL_ERROR equals 3. If it does, behaviour is unchanged, including the pageIndex rollback, which I leave as it is. There's no logic to unit-test. A compile check, plus a search that finds no remaining showError(..., 3) calls, is probably enough.